Money parsing in NumberParser goes through several aliases that all do the same thing: parseLong, parseAmount, parseCents and parse. It also has redundant formatCents, formatCurrency and formatMoney wrappers. Callers pick among them at random, which makes the code harder to read and search. Money text should be parsed through a single, clearly named entry point everywhere.

Right now NumberParser.parseLong does the real work. It turns text into kuruş, or returns null for blank text or text that is not an amount. parseAmount, parseCents and parse only forward to it. The customer opening-amount path in CustomerAction calls parseCents. Its comment also refers to an unclear "x5.d_2.u" check where it simply means a blank field. I plan to keep parseAmount as the single name, since it matches formatAmount and the class doc. The body moves under that name, and the forwarding aliases and the extra format wrappers get deleted, rather than keeping parseLong as the canonical name.

Behaviour stays the same. A blank amount still becomes 0 before parsing, and an unparsable amount still gives null. Every other caller has to switch as well: DayCloseFunction, ProductSaveFunction, SaleActionHandler, StockAdjustFunction and the CSV import in ProductDatabase. Other files probably need a check for leftover references. The HomeTest assertions should call parseAmount and keep pinning down "12" → 1200, "0.99" → 99, "1.234,50 ₺" round-tripping, and null for "abc" and " ".